A side bar row with long text makes the whole tree wider than the side bar. Once that happens, the side bar no longer paints its rows properly. Long account names should be cut to fit, and the tree should stay within the side bar's width so every row draws correctly.

Right now getPreferredSize in SideBarTreeCellRenderer builds a width from the indent (getIndentDepth times INDENT_WIDTH) and the icon's width plus GAP. It then adds fm.stringWidth of the node's text plus another GAP. A long name therefore asks for a wide row. The tree takes the widest row as its own width and grows past the side bar. SideBarTreeUI paints only when it can paint the tree's full width, so it stops drawing.

The rows are already drawn across the tree's full width and cut their text to fit, so the text width has no reason to count. I will drop it from the preferred width and keep the indent and icon, and the height stays as it is. The FontMetrics is probably still needed for the height. A test should check that a node with very long text reports the same preferred width as a node with the same indent and icon and short text.